In HDialogRouter, the dismiss callbacks name their lambda parameter `ikeyData`. The name is unclear, does not say what the value is, and makes the three near-identical callbacks harder to read and review. The parameter should get a plain, descriptive name that matches what it holds: the returned intent-like data that carries the result. Behaviour must not change.

Each of the three routing methods in HDialogRouter does the same thing. If there is no dialog, it calls onDialogDismiss with null and returns. Otherwise it registers a dismiss callback whose lambda takes a single argument, currently named `ikeyData`. That argument is null-checked. Then `getParcelableExtra("key_data")` reads an ActivityResultDto<T> from it, and the DTO is forwarded if it is non-null. What the name `ikeyData` is meant to say is unclear. It sits awkwardly next to the "key_data" extra key and invites confusion between the container and the value stored inside it. The object is the data passed back on dismiss, so I'll rename it to `data`, the conventional name for a returned Intent in Android result handling.

This is a purely local rename inside each lambda. Nothing outside the lambdas refers to the parameter, so no other code needs to change. I'm keeping the null check, the extra key "key_data", the existing comment about a missing intent or missing extra ending in a null callback, and the early returns all as they are. I'm not merging the three duplicated callbacks into a helper here, because that would widen a readability fix into a refactor. No new test is needed beyond the existing behaviour. The results to keep pinned down are: a null data object, or data without "key_data", still ends in a null callback, and a present DTO is delivered unchanged.